The Robolectric tests for the issue 9 channels (experts, becoming an expert, software, wallet records, gold coins and others) each repeat the same setup. Each one builds a LoginData from JSON or by hand to sign in. Each one pins the SDK in its own @Config. Each one keeps private helpers for finding a view by its text and tapping it, or borrows them from another test class such as Part9Ui. These copies drift apart and make every new test longer. The tests should get sign-in and tap-by-text from one shared place, with the SDK set once, and keep testing the same behaviour.

In ExpertChannelTest, setUp signs in by parsing a registerInfo JSON with userId "u9" and telephone "13800000000" into LoginData and handing it to JslApplicationLike.me().setLoginInfo. The paid Q&A test taps "立即咨询" through Part9Ui.tap, which is a helper that lives in the business test package. The class also carries @Config(sdk = 35). The other tests do the same things their own way. TradeRecordListActivityTest has private click and find methods that walk a dialog's decor view for a TextView with matching text, starting from ShadowDialog.getLatestDialog(). GoldCoinsTest builds LoginData field by field with userId "U1".

This is plain duplication. Each test has its own idea of what a signed-in user is, and the tap-by-text search gets written again and again. Since AppRunner is already the shared harness every test builds on, I'll put the shared pieces there as static methods: signIn(userId, …) to set the login info, tap(root, text) for views, and tapDialog(text) for the latest dialog. signIn takes a second argument, and these tests pass null. I still need to decide what it controls, probably some optional part of the profile. Adding a base test class would also work, but it would push inheritance onto classes that only want a few helpers. Static calls on AppRunner keep each test as it is now.

The SDK level should be set once, probably in a robolectric.properties file for the test sources. Then every @Config(sdk = 35) annotation can go. I need to check that no test depends on a different level. The tap helpers have to keep the old strictness: fail with an assertion when there is no dialog or no matching text, rather than silently doing nothing. Matching uses contentEquals against the TextView's text, and I should keep that too.

Along the way I'll drop the imports that are no longer used (Gson, LoginData, Config, ShadowDialog and others) and the duplicated helpers. That includes Part9Ui.tap and GoldCoinsTest.signIn if nothing else calls them. I'll look at the other callers in files I haven't touched yet. No new assertions are needed. The test of this change is that every existing test still passes. Beyond that, tapDialog should fail clearly when no dialog is showing.